On an orbit object, the Y and Z speed commands and the three orbit-speed commands write into unrelated emitter settings: particle life variance, start position and start speed. Scripted orbits therefore behave wrongly. Each command should drive the emitter property it actually describes.

Right now `OrbitObject.setSpeedY` feeds `setParticleLifeVariance` and `setSpeedZ` feeds `setParticleStartPositionXMin`. The orbit setters, after casting to `ParticleEmitter4`, write `setParticleStartPositionZMin`, `setParticleStartPositionZMax` and `setParticleStartSpeedXMin`. None of these correspond to the command's meaning, and the axes don't even line up. So an orbit script changes spawn ranges and lifetimes instead of motion. I'll route `setSpeedY` to the emitter's `setX` and `setSpeedZ` to `setY`. That Y/Z-to-X/Y pairing is unclear from the names alone; it probably follows the command's axis offset, so I want to confirm it against the command base class. The orbit speeds go axis-for-axis to `setAccelerationXMin`, `setAccelerationYMin` and `setAccelerationZMin`.

I only set the minimum of each acceleration range. If the emitter samples between min and max, whatever the max holds still affects the result, so that needs a look before deciding whether max should be written too. The unchecked cast to `ParticleEmitter4` stays as it is. Tests should assert that each setter changes exactly its intended emitter property and no longer touches life variance, start position or start speed.